The image-loading listeners, including the one that posts the "download finished" notification, implement a listener type whose name and callbacks (a, b, a_2) are unclear. It is hard to tell which callback handles start, failure, completion or cancellation. They should use the image loader library's standard listener with its named callbacks and failure type, and keep their current behaviour.

Right now DownloadImageListener implements com.d.a.b.a.d with four methods. There is a two-argument a(String, View), an a that takes an a_2 reason, an a that takes a Bitmap, and b(String, View). Only the overload type tells the three a methods apart. The Bitmap overload is the only one that does anything: it takes the application from WallpaperHaaApplication.getInstance() and shows the finished notification with a preview that opens the file. The others are empty. The mapping is clear from the parameter lists. The two-argument a is onLoadingStarted, the a_2 overload is onLoadingFailed with FailReason, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled. I rename the methods and change the import and interface to com.nostra13.universalimageloader.core.assist, and leave every body as it is.

A wrapper that forwards the named callbacks to the old ones would only keep the unclear type alive. It cannot be done here alone either. WallpaperImageListener, BigImageLoadListener, AdapterImageListener and AdapterImageListener2 implement the same interface and must move with it. Callers such as AdResponseHandler need imageLoader.displayImage instead of a. AdapterImageListener also has to use adapter.files instead of fileNames. @Override on every method makes the compiler catch a callback that is missing or mapped to the wrong type. I still need to check that the library version the build uses keeps ImageLoadingListener under core.assist. A test should pin down two things: onLoadingComplete on this listener posts the notification, and started, failed and cancelled leave it alone.